Choosing a birthday on the edit-profile screen opens the stock Android Holo-light date picker. It looks different from the app's own sex and avatar dialogs on the same screen, so the birthday picker should look and behave like those. It must still open on the saved birthday, or on 1 January 1990 when none is stored. Picking a date must still show it as "year-month-day" without zero padding (for example "1995-7-4") and update the constellation. It must also store the date on the cached user, mark the profile as changed, and send it to the server, with a no-network toast if that fails.

At present `showCalendar` reads the stored birth string, splits it on '-', and converts the month to zero-based because `DatePickerDialog` expects that. It then builds the platform picker inside a `ContextThemeWrapper` with `Theme_Holo_Light_Dialog_NoActionBar`. The inline `OnDateSetListener` does the real work:
- It rebuilds the string as `i + "-" + (j+1) + "-" + k`.
- It sets `m_txtBirth` and `m_txtConstellation` (using `getAstro`).
- It writes to `YazhaiApplication.sUser.getBaseInfo().setBirth`, calls `changeFlag()`, and sends `HttpUtil.updateBirth`.

The look comes from the platform theme, so it can never match the app's own dialogs.

Restyling the platform picker with a different theme wrapper would still leave a system widget with system layout. I would rather use a dialog of our own, alongside `SexDialog` and `FaceImgDialog`, and give it the starting year, month and day. I'll keep the existing parsing and the 1990/0/1 defaults unchanged. Since the month is zero-based only for the old picker, I pass `month + 1` so the new dialog works in calendar months throughout. That is a little roundabout, but it leaves the parsing untouched. The comment needs rewording so it no longer refers to `DatePickerDialog` months.

The main risk is losing the save behaviour. Once the inline listener goes, everything it did has to happen when a date is confirmed in the new dialog:
- the unpadded "y-m-d" string that `showCalendar` and `getConstellation` split on '-'
- the label and constellation update
- the `sUser` write and `changeFlag()`
- `updateBirth`, with the no-network toast on failure

I still need to check how the dialog reports the chosen date back to the activity, or whether it updates these itself. The imports for `DatePickerDialog` and `ContextThemeWrapper` become unused and should go. Other edge cases: the parse only runs when a birth is stored, so a malformed stored value would still throw at `Integer.parseInt` as it does now. The dialog should also not treat month 12 or day 31 as out of range.

A test should check that a stored "1995-7-4" opens the dialog on 4 July 1995, and that no stored birth opens on 1 January 1990. It should also check that confirming 4 July 1995 produces exactly "1995-7-4", updates the constellation text, stores the birth on the cached user, and triggers one `updateBirth` request.